When the lock screen is closed while the phone is still charging, the battery animation thread keeps running. It goes on cycling frames every 500 ms and posting them to a handler whose activity is already destroyed. It only stops on a later broadcast that says the phone is not charging, and that broadcast may never arrive because the receiver has been unregistered. A charging frame can also land just after charging ends and overwrite the resting battery image. Closing the lock screen should stop the animation promptly, and stray frames should not appear once charging has stopped.

Right now `BatteryThread` loops only on `status == 2`. The receiver starts a new thread when `status == 2 && !isRun`, and it calls `setBatteryBack()` and clears `isRun` when the status is not charging. `onDestroy` clears `isUpdateTime`, which stops the date thread, but its own comment admits that nothing stops the battery thread. After `unregisterReceiver` no further status can arrive, so a thread started while charging runs indefinitely. On top of that, `status` and `isRun` are written on the receiver side and read on the worker thread without `volatile`, so the loop may never see the change.

I could add another boolean flag, but an ownership check is tighter. I'll keep a `volatile BatteryThread batteryThread` field, assign it before calling `start()`, and make the loop condition `status == 2 && batteryThread == this`. Nulling the field in `onDestroy` then stops the thread after its current sleep. The same check means a thread that has been replaced by a newer one exits instead of running in parallel. I'll also mark `status`, `isRun` and `isUpdateTime` volatile so the cross-thread reads are reliable.

There is a race on the handler side. A thread can post a frame just before it sees the status change, and that frame would arrive after `setBatteryBack()` and overwrite the resting image. So the handler should only apply a frame below `batteryImage.length` when `status == 2`. The test's teardown no longer needs to fake a discharging broadcast to stop the thread; it should destroy the controller only if the activity isn't already destroyed. The test itself should charge, destroy, wait past one 500 ms cycle, and then assert that no live `MainActivity.BatteryThread` remains.